On first launch the splash screen should ask for every missing permission and then move on once all are granted. Today it fires a separate request for each missing permission in a row, so the user effectively sees only the last one and the rest never get answered. When some permissions are denied, the result handling also reads the wrong grant entries, so grants are misreported. Separately, if the version check fails on the network, the "Something went wrong" message is raised from a background thread instead of showing properly. All of these should behave correctly.

Right now `validatePermission` walks the `permissions` array and, for each permission that `checkSelfPermission` reports as not granted, calls `requestPermissions(permission)` right away. That helper either shows an indefinite snackbar with a rationale or calls `ActivityCompat.requestPermissions` with a one-element array. Every request uses the same `PermissionRequestCode`. Firing several requests back to back while one is still pending does not queue them. In practice only the last one stays live, which is why on a fresh start the only thing asked for is `CALL_PHONE`, the last entry. The other missing permissions are never requested in that pass.

The clean fix is to collect the missing permissions into a list during the loop and issue one request for all of them once the loop finishes. If nothing is missing, `next()` runs as before. I'll change `requestPermissions` to take varargs so the array can go straight to `ActivityCompat.requestPermissions`, and the snackbar's OK action can forward the same array. The rationale check then has to apply to the set. I'll scan all the permissions and, if any of them wants a rationale, show the indefinite snackbar naming one of them; tapping OK requests the whole group. Naming only one permission is a simplification. The important part is that nothing gets requested until the user acknowledges.

The result handler has its own bug, and it matters more once several results come back together. `permissionCeckedCount` does two jobs: it counts grants and it indexes into `grantResults`. It only advances on a grant. So after the first denial the index stops moving, and every later permission is checked against that same denied slot. Everything after the first denial is reported as denied, and no "granted" snackbar appears for it. I'll add a separate `index` that advances on every iteration and leave `permissionCeckedCount` as a pure grant counter. The code after the loop probably compares that count with the number of permissions to decide whether to move on, so the count itself should keep its meaning.

The third problem is in the version-check thread. The `IOException` branch calls `showMessage(root, ...)` directly from the worker thread, and touching views or making a Snackbar off the main thread is not allowed. Wrapping that call in `runOnUiThread` is enough. The surrounding code shows no other off-thread view access in that catch block.

On edge cases: with no permissions missing, `requestPermissions` must not be called with an empty array, and the `else` branch guarantees that. With exactly one missing permission, the behaviour matches the old single request. The comment on the `permissions` field about each permission being requested on its own also needs updating so it doesn't mislead.

Tests should cover the following. On a launch with nothing granted, a single request with code 0 carries all the permissions, in the same order as the array. Feeding back results where one entry in the middle is denied should still leave the final permission reported as granted in the snackbar, and the app should not move to the next screen. Once everything is granted and the results come back all granted, the signup screen should start. Separately, if the version server is unreachable and all permissions are granted, the "Something went wrong" snackbar should show up on the main thread.